The topic tag create/edit fragment still calls shared helpers by their old names. These are the string null-or-empty check, the color token resolver, and the title bar's button-listener setter. The shared utilities are being renamed across the project, and other screens such as the groups join components and the events privacy snackbar are moving to the new names too. This fragment needs to follow so it keeps building against the renamed API. Behaviour must not change: the title choice, the error dialog message, the background color and the save button all work as they do today.

The fragment uses the helpers in a few places. In the title bar setup, StringUtil.isNullOrEmpty on topicName picks between two title strings. A save button is built from saveEnabled, and its click handling is a SaveTopicTagClickListener passed through setOnButtonClickListener. showErrorDialog always sets the title and adds the message only when string2 is non-empty. The view creation code turns a null or empty topicName into "" and paints the LithoView with ColorResolver.resolveColor on SURFACE_BACKGROUND_FIX_ME. Each of these is a call into a shared utility whose name is changing project-wide.

The fix is a mechanical rename at each call site: isEmpty for the emptiness check, resolve for the color lookup, and setOnToolbarButtonListener on the title bar controller. I am not adding local wrappers or keeping old-name aliases. The other files in the same sweep are switching directly, and one set of names keeps things consistent.

The one real risk is null handling. The comments here state that a null or empty name picks the first title, and that null becomes "" so the component always gets non-null initial text. That only holds if StringUtil.isEmpty treats null as empty, the way isNullOrEmpty did. I still need to check its implementation. If it does not, a null topicName would reach the component and could select the wrong title. I also need to confirm that resolve returns the same color int, and that setOnToolbarButtonListener accepts the same listener type and fires it on the primary button. The fields, resource ids and dialog button wiring stay as they are.

Further call sites of the old names probably exist elsewhere, and those files have to move in the same sweep or the build breaks. Tests should cover four things. A null and an empty topicName both get the first title resource and an empty initial text, while a real name gets the second title. showErrorDialog omits the message for null and empty strings. Tapping the save button still reaches SaveTopicTagClickListener, and the background color matches the resolved surface token.